When a backup is saved without an existing uid, it is labelled with the wrong title: it takes the title of the stored subject rather than the timetable the backup belongs to. Backups should carry the timetable's own title next to its id, so users see the right name in the backup list. Saving should also mark the backup as changed in the way the change tracker expects.

Right now saveBackup, when request.uid is null, looks up timetableDao.findSubjectByUid(timetableId). It copies subject.subject.title into request.timetableTitle but subject.timetable.id into request.timetableId, so the title and id come from two different parts of the result. That mismatch is the bug. I'll read both from subject.timetable. I'm also pinning the lookup's type to TimetableInfo? (from relations) so the field access is checked against that relation. Why the DAO's declared return type needs this is unclear, and I should look at the DAO signature. The early return on no match stays, so onDone is still never called in that case.

Two smaller changes go with this. The callback import moves to SettingsProBackupsScreenCoroutine.SettingsProBackupsScreenCallback. ChangeTracker.RecordHelper.record becomes touch. I still need to confirm that touch only refreshes the request's change state and doesn't skip something record did. The new send-completion handler stores the code in codeQuery and then calls saveBackup, so this path runs after every successful send. A test should check that a uid-less request gets the timetable's title and id together. It should also check that an unknown timetableId saves nothing, and that null queries still give empty title and code.